In ToolbarBackedActionBar, the runnable field hideRunnable is declared but never assigned, so anything that posts or runs it does nothing or fails. It should rebuild the toolbar's options menu from the window callback, so that menu invalidation actually refreshes the toolbar menu.

Today hideRunnable is declared with no value. Any code that posts it or calls run() on it either does nothing useful or hits a null. Judging by the surrounding fields, windowCallback, decorToolbar and the menuCallbacksSet flag, its job is to repopulate the toolbar's menu. I give it a body that does that: fetch the menu from decorToolbar, clear it, then ask windowCallback to create the panel menu and prepare the panel for feature 0. If either call returns false, the menu is cleared again so a half-built menu is never shown. If getMenu() returns null, the runnable leaves the menu alone.

One ordering detail matters. The menu callbacks (MenuPanelCallback and MenuItemCallback) must be installed on decorToolbar before the menu is read, matching what handleShortcut probably does. So I guard that step with menuCallbacksSet and set the flag afterwards. I initialize the field where it is declared rather than in the constructor, which keeps it non-null from construction on. A test should check that running it fills the menu from onCreatePanelMenu, clears the menu when either callback returns false, and installs the callbacks only once.